The SNS registration screen, like the other social login and registration screens, drives its loading and error dialogs through unclear helper types (CompletionListener, AlertDialogWrapper) instead of the standard Android dialogs. After a successful sign-up, the bookmark-status request sends the new user's login id where the guest's locally saved bookmarks belong. So anything bookmarked before registering probably does not carry over. The success path also resets the logged-in state when it should clear the session-changed marker. Registration should keep guest bookmarks, leave the session flags right, and use the framework dialogs.

Today SNSRegisterFragment keeps a CompletionListener field called progressDialog. It builds it in its setup with the activity, gives it the loading message, shows it on submit and dismisses it on each request outcome. The error path builds an AlertDialogWrapper.DialogBuilder with a title, message and OK button, then shows the result. These names are unclear for what they do. The calls made on them (setMessage, dismiss, setTitle, setPositiveButton, create, show) are exactly the ProgressDialog and AlertDialog.Builder API. So I will use android.app.ProgressDialog and the support-library AlertDialog directly, rather than keep or extend the helper types. The sibling fragments (FacebookRegisterFragment, SettingSocialAccountListFragment, SuperSocialFragment) need the same change. Their fields, handler setters and getters that pass the dialog around must change type together, or they will not compile against each other.

The real behaviour bug is in the registration success branch. Once the server returns Succeed with a non-empty AuthToken, the code calls SnapApiClient.getPoiBookmarkStatus. Navigation waits on that call, and a failure clears the new login. The third argument today is LoginLauncher.getLoginUserId. In the Facebook flow the matching sessionStart call passes LoginLauncher.getSessionToken in the same position. That argument should be the guest's stored bookmarks, so the server can merge what the user saved before having an account. I will pass GuestBookmarks.get(getActivity()) in both places to keep the two registration paths consistent. I still need to check that its return type fits the parameter each API method expects.

In the success callback the code dismisses the dialog, then calls LoginLauncher.setLoggedIn(getActivity(), false) just before it clears SnapApplication.sNeedRefresh and starts OpenSnapMainActivity. Marking the user as logged out right after a successful registration looks wrong. What this spot should reset is probably a "session changed" marker, so I will call setSessionChanged with false. I should check how the main activity reads that flag, so the refresh logic still fires once.

Edge cases: the error dialog is guarded by getActivity() being non-null and not finishing. That guard stays, because a dialog needs a live window. Each callback null-checks progressDialog before it dismisses. That stays too. GuestBookmarks.get runs inside the async callback with getActivity(), so a detached fragment could hand it a null context. This risk is the same as for the current getLoginUserId call, but it is worth a look. The Facebook fragment also calls registerFacebookAccount, which should become facebookRegister. SettingSocialAccountListFragment should use LocalBroadcastManager for its receiver registration.

A test should pin down that after a successful SNS registration the bookmark-status request carries the guest bookmarks, not the user id. It should check that a bookmark saved as a guest shows up afterwards, and that the session-changed flag is cleared while the user stays logged in. It should also cover that a failed status call clears the login and shows the error dialog, and that the loading dialog is dismissed on every outcome.